The route-loading entry point in the route result presenter calls its third argument a "route key", but the value it carries is a language setting. It is placed into the point list and also passed on to the data manager. The parameter and its comment should describe it as a language so callers and maintainers stop misreading it.

Right now `loadRoute` takes `routeKey: String?`. It builds a `PlanPointInfoList("only", routeKey, points = coordList)` and passes the same `routeKey` as the second argument to `dataManager.searchRoute`. The inline comment says the route key is used in both places. What the value really stands for is a language, so the name and the comment point readers the wrong way. This is probably why it looks odd that one value feeds both a point-list field and a search argument. I still need to check the `PlanPointInfoList` constructor and `searchRoute` to confirm which parameter each position maps to.

I'm renaming the parameter to `lang` and rewriting the comment to match. I'm keeping it positional and nullable, and not restructuring the call, because behaviour must stay the same. Callers pass it by position, so they should compile unchanged. I should still search for any that use the named argument `routeKey =`. No test logic changes. At most, a test could confirm that the same value still reaches both the point list and `searchRoute`.